The user-album screen, with its tabs for created and followed albums, keeps every click handler, tab switch, page-change handler and network callback as a large anonymous class inside the activity. That makes the file hard to read and review, and it is out of step with the rest of the app, where these handlers live in their own small classes. The screen also still uses the old footer loading view, while other screens have moved to the shared loading helper. Bring this screen into line with the rest of the app without changing what it does.

Today the activity builds all of its behaviour inline. The two item-click listeners take the tapped Special from albumData or followData. They put its JSON under FoodSpecialDetailActivity.SPECIAL_DATA and redirect to the detail screen. The left tab calls switchTab(true) and moves the pager to page 0. The right tab calls switchTab(false) and moves to page 1, and if followData is empty it calls loadFollowAlbums. The page-change listener calls switchTab(!showingAlbums) only when the selected page differs from currentTab, lazily loads followed albums in that case, and then records the new currentTab.

The two TaskUtil listeners do the paging. Each calls onRefreshComplete first, so the pull indicator clears even when the request fails. Each uses a do/while(false) to bail out. An empty page shows the empty state and makes the footer unclickable. Otherwise it appends the page, advances the offset, and stops the footer once total <= offset; if not, it shows content. The followed-albums callback differs in one way: it creates the SpecialAdapter and attaches it to followList the first time data arrives.

I want each of these as its own class in the same package, built with the activity, matching how other screens already handle their listeners and callbacks. I considered keeping named inner classes instead, but that leaves the file almost as long and unlike its neighbours. Package-level classes work because the fields they need are already package-private: albumData, followData, the refresh views, footers, loaders, offsets, adapters, pager, showingAlbums and currentTab. switchTab and loadFollowAlbums probably need the same visibility, which still needs a check. The old footer loading view becomes the shared LoadingHelper with the same constructor arguments: context, footer layout and a Handler. I still need to confirm that it offers showEmpty and showContent with the same meaning.

The main trap is timing. The two item-click listeners are field initialisers, so they are built before albumData and followData exist. The tab listeners are built before pager is assigned. Every new class therefore has to read activity fields when the event happens, never copy them in its constructor. Otherwise a click dereferences null. The follow callback must also keep creating the adapter only when followAdapter is null, and the page listener must keep updating currentTab on every selection, even when no switch happens.

Once the handlers leave the file, imports such as Special, IntentUtil, BaseProtocol, and possibly SpecialAdapter or ViewPager, may become unused. I will tidy those that are. Other screens are moving to LoadingHelper in the same sweep, so the import of the old view should disappear everywhere. I will check that nothing else still depends on it before removing it.

Tests should pin the paging exactly. With pageSize 9 and a total of 20, three pages of 9, 9 and 2 bring the offset to 20 and disable the footer. An empty first page shows the empty state and disables the footer. A failed request still completes the refresh and leaves the offset unchanged. The followed-albums adapter is created once and reused on later pages. Tapping the right tab or swiping to page 1 with no followed data triggers exactly one load, and a page-selected event for the current page leaves the tabs alone. Tapping an item opens the detail screen with that item's JSON.